The goods list fragment crashes or stops reacting to "com.csoe.MyShopListFragment" refresh broadcasts once its view is torn down and rebuilt without the fragment itself being detached, such as on back-stack navigation. The broadcast receiver should stay registered for the fragment's whole attached life. The app-internal refresh signal should also be kept inside the app rather than sent as a system-wide broadcast.

Today the receiver is created and registered on the activity in onAttach, but it is unregistered in onDestroyView. Those callbacks are not paired. A fragment on the back stack can lose its view and get it back while staying attached. After the first onDestroyView the receiver is gone, so refresh broadcasts are missed while the fragment is still alive. A second onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The existing comment even states the assumption that each attach is matched by one view destruction, and that assumption is wrong. Moving the unregister into onDetach makes the lifetimes line up, and I keep onDestroyView as a plain super call. I'll rewrite the comment to match.

The action string is only meant for this app, so I'm also moving both registration and unregistration to LocalBroadcastManager. That means every sender of "com.csoe.MyShopListFragment" still needs a look and probably has to switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. The androidx localbroadcastmanager dependency has to be added to the build. A test should push the fragment onto the back stack, pop it back, send the broadcast and check the receiver reacts with no crash. It should also check that nothing is delivered after detach.